The banner details screen builds its cancel and action button click streams through an opaque helper, `g6.a_2.a(...)`, whose name says nothing about what it does. This makes the click wiring hard to read and maintain. The buttons should use the standard RxBinding click observable, and the existing 1000 ms throttling and event mapping should stay as they are.

In `InfoBannerDetailsActivity`, the cancel button and the optional action button each get their click stream from `g6.a_2.a(binding.cancelButton)` and `g6.a_2.a(binding.actionButton)`. That stream is passed to `throttleClicks(..., 1000L)`, mapped through `CancelClickMapper` or `ActionClickMapper`, and subscribed into `eventRelay`. The helper's name is unclear, and a reader cannot tell what it emits. The file already imports rxbinding4 for `navigationClicks`, so the obvious fix is to import `com.jakewharton.rxbinding4.view.clicks` and call `binding.cancelButton.clicks()` and `binding.actionButton.clicks()` instead. I keep the throttle duration, the mappers and the relay subscription exactly as they are, so behaviour should not change, provided `throttleClicks` accepts the `Observable<Unit>` that `clicks()` returns. That still needs a check, and so does whether any other code still depends on `g6.a_2`.

The action button's subscription is only set up when `action != null`. That branch stays the same, including the `View.GONE` case when there is no action. A test should check that a single tap on each button emits exactly one mapped event, and that taps within 1000 ms of each other are collapsed into one.